In the watchlist settings list, each row's switch listener comes from an unclear `u_2` class imported from an unrelated ExoPlayer package. Its effect on the row's item is unreadable and may not match the toggle. Flipping a field's switch should reliably set that field's visibility flag.

Today `WatchlistSettingAdapter` binds each row by hiding the switch for item id 46, setting its checked state from `item.isShow`, and then installing `u_2(item, 4)` as the checked listener. `u_2` comes from `androidx.media3.exoplayer.source`, which has nothing to do with quote-field settings. The bare `4` says nothing about intent, so I can't tell from here whether toggling really writes `isShow`. The fix is to pass an explicit `SlideButton.OnCheckedListener` that assigns the new checked value to `item.isShow`, and to drop the stray import. Other spots in the project use the same `u_2` name, for example the symbol search click handlers. Those are being replaced with event-bus posts, so this adapter is not the only cleanup in progress.

The listener is still recreated on each bind and captures the current `item`. That keeps recycled rows correct, as the existing comment says. A test should bind a row, toggle its switch, and check that only that item's `isShow` changes. It should also rebind a recycled view to a different item and check that a toggle updates the new item, not the old one.